The online element picker still posts its delayed media-selection event through the old way of sending bus events with a delay, while the rest of the code base already posts bus events through `postDelayed`. Both delayed selection paths should post the same way, so the picker stays in line with the current event API and keeps compiling and behaving as before.

In OnlineElementPicker there are two places where a selection event goes out with a 500 ms delay. Both build the event with a `Media` of type `typeOnlineUrl` that copies the license data from the item, together with `mediaPickingFlow` and the `addOwnElements` flag. One sits in a nested block just before the branch where the first brand kit logo or icon is auto-selected; the other is the direct selection path that falls back to `super.onElementSelected` when it does not apply. Both call `.send(500L)`. Elsewhere, bus events are posted with `postDelayed()`, and the event classes appear to be moving to that call.

I'll switch both call sites to `postDelayed(500L)` and keep the 500 ms delay and the event arguments as they are. That is less churn than adding a `send` alias back. I still need to check whether `postDelayed` with an explicit delay waits the same way `send(500L)` did. A test should pin down that selecting an online item still emits the event, with the media, the picking flow and the flag, after the delay in both paths.